Activity tracking only works for the first Application the SDK ever sees in a process. Once the activity watch has been started, a later Application instance never gets the activity holder registered, so its resumed activities never reach the event dispatcher. Under Robolectric every test gets a fresh Application, so every test after the first silently loses activity events. Registration should follow the current Application, still happening once per Application. This behaviour needs tests, along with tests showing that segments are sent only when the SDK is initialized and that the readiness queue waits for the config.

Today SdkInitializer.init registers ActivityHolder with the Application only when a static boolean, started, is false, and then sets it to true. That flag lives for the whole process and does not record which Application it was set for. Any later Application passed to init is skipped, and its activity lifecycle callbacks never reach the holder. In a normal app there is one Application, so the flaw stays hidden. Under Robolectric each test builds a new Application, so only the first test that starts the SDK gets activity events and every later test gets none.

The fix is to remember which Application was registered rather than whether any was. I replace the flag with a static Application field. init registers when the context is an Application and is not the one already stored, then stores it. Calling init again with the same Application is still a no-op, so there are no duplicate callbacks. A non-Application context is still ignored. A new Application gets the holder registered. I do not unregister from the previous Application. The holder probably stays attached to it, which matters little once that instance is no longer in use. I considered resetting the boolean from a test hook, but that leaks test concerns into the SDK and leaves the real "wrong Application" case unhandled. Keying on the instance handles both cases.

For the tests I need a RequestDispatcher2 built the way the SDK builds one. Its config store has to exist first, so the helper puts a TaggedAdapter into AdConfigProvider's storage before constructing the dispatcher. The dispatcher points at an unreachable local address, so nothing leaves the machine, and events land only in its store. To read the events back, the helper idles the dispatcher's handler looper and the shared drain a few times. It then walks the keys of the value table behind the store and decrypts each value. The backing object's type has an unclear name, but the cast is what reaches the keys. A simple substring check over the decrypted values is enough for the assertions.

The first test builds AppActivity, which probably triggers init, and then creates the dispatcher. It builds a plain Activity and expects a stored event that mentions that Activity's class name. This test fails with the old flag whenever another test has already started the SDK. That makes it the regression test for the change.

The segment test sets AdStateHolder as initialized and gives it a SegmentReporter on the dispatcher. It sets a name on an ISAdQualitySegment and runs TaskRunner kind 5. It expects the name in the stored events. The field-name strings come from StringFog and read as empty here, so only one field is effectively sent. Setting the name is enough. It then clears initialized, sends a different name, and asserts that name never shows up, pinning the initialization gate.

The readiness test uses an AdConfig2 with empty pendingCallbacks and pendingRequests lists. It runs kinds 22, 23 and 24 with tasks that record their ids. While loading is false, nothing must run, and each pending list must hold exactly one entry. With loading set to true, the same three calls must run immediately and in order 22, 23, 24. This pins both the deferral and the ordering.